When building the rank proposals for a chosen reference date fails, nothing tells the user. The error is only written to the log, so the page never appears and the user does not know why. A failure that stops the page from being created should be shown to the user. A cancelled date dialog should still stay silent, and so should a failure to open the finished page.

Right now the method shows a DateSelector, builds the proposals, calls writeExport into a temp file marked deleteOnExit, and then opens it with Desktop. All of this sits inside one try block. The catch logs the exception at level 2 and does nothing else, as its own comment says. So every failure looks the same to the user. A cancelled dialog, a broken export and a Desktop that cannot open the file all end in silence.

I want to split these cases inside the single catch. That keeps the try block as it is and avoids nesting several try blocks. I'll add a flag, written, that starts false and is set true right after writeExport returns. The catch then shows a JOptionPane error only when stichtag is non-null and written is still false. A null stichtag probably means the user cancelled, so no message. A set flag means only the opener failed, and that stays log-only. I still need to check that stichtag is declared outside the try so the catch can read it, and that it stays null on cancel. The message uses ex.getMessage(), which may be null. A test should check three things: a failure during export shows the dialog, a cancel shows no dialog, and an opener failure after the write shows no dialog.